The registration worker and several nearby classes store values in local variables that are used only once on the next line. In one place a local even shadows `applicationContext` with itself. This adds noise and makes the logic harder to read. The code should use these values directly, with exactly the same behaviour, so that future maintenance is simpler.

In `RegistrationWorker` there are three throwaway locals. A `val applicationContext = applicationContext` inside the token `try` block shadows the worker property with the same value. `deviceAddress` is read from the register response only to call `?.let` on it. `token` is taken from `pushClient.getToken(context)` only to be put into `result[zoneId]`. None of these names adds meaning or is used again. I want to inline each one at its single use. Every expression is evaluated once, in the same order, so the null handling in `?.let` and the `IOException` catch around `getToken` work exactly as before.

I am applying the same cleanup to the related workers and helpers: `MessageReceiverWorker`, `PushSenderWorker`, `NotificationGenerator`, `LiteNotificationClickConsumer`, `LocalImageSource` and `ImageDownloader`. That keeps the style consistent. Locals that carry real meaning or are used more than once, such as `launcherIntent` and `imageStream`, stay as they are. No behaviour changes, so the existing tests should pass unchanged. At most I would check that token registration still stores the device address and records one token per zone.